On the shop screen, when a pull-to-refresh fails, the refresh indicator keeps spinning. This happens when the response is empty, unparsable or an error, and also when it lacks the shop URL, session id or platform id. The fail panel appears, but the pull-down should end too, so the user can retry.

The response handler in HemiShopFragment has two early-exit branches. The first fires when jsonRes is empty, fails to parse into HemiShopHttpResponseInfo, or is rejected by ParseResonseUtil.isResponseCorrect. The second fires when the parsed info lacks getShopMainUrl, getUsessionid or getPlatformid. Both show a toast, make linearLayoutFail visible and return. Neither tells pullrefresh that the refresh is over, so the header stays in its refreshing state. The success path probably calls onPullDownRefreshComplete further down, but these returns skip it.

I'll call pullrefresh.onPullDownRefreshComplete() in each failure branch before showing the fail panel. I'm choosing this over restructuring into one shared exit, which would be a larger change for a two-line fix. Calling complete when no pull was in progress, such as on the first load, is probably harmless, but that's worth a look. A test should cover each failure condition and check that the refresh is completed and the fail panel is visible.